The resource lookup helpers in AppConfig are hard to read. The lookup by resource name calls its context parameter `a`. The two styleable helpers use names like `obj`, `localClass`, `localField`, `localObject`, `bool` and `localThrowable` that say nothing about what they hold. Anyone reading or maintaining these methods has to work out their meaning from scratch. The names should say what each value is, and each method must behave exactly as it does today.

Three helpers in AppConfig have poor names. The first, `resourceId`, takes a `Context` named `a` and passes its resources and package name to `getIdentifier`. The other two load the host package's `R$styleable` class by reflection and then read a field by name. One returns the field as an `int[]` if the value is an `int[]`, and otherwise returns null. The other returns the field as an int. Both return null or 0 if anything is thrown. Most of the working variables have generic names, so the reader has to trace each one to learn its role.

This is a rename only. `a` becomes `context`, which also matches the null-checked `context` parameter the other helpers already use. `obj` becomes `array`, the reflected class becomes `styleableClass`, the field becomes `field`, the fetched value becomes `value`, the boolean becomes `isIntArray`, and the caught throwable becomes `e`. I could also tidy the odd flow: `array` is set to null several times, and `field.get` is called twice with a null receiver. I am leaving that alone on purpose, because changing control flow is a different kind of change from renaming. The signatures, the catch-all `Throwable` handling and the return values stay the same. Callers need no changes, and existing tests should pass as they are.